On the article detail screen, the choice between the pay bar and the comment bar is wrong. It treats a "type" of "2" as "this is a paid article". But the value that comes in is meant to be the forum row's is_pay_order, where "2" means the user has already bought the article. So readers who bought an article are asked to pay again, and unbought paid articles may open straight to the comment bar. Show the pay bar only when the user has not bought the article and it has a real price above zero. Otherwise show the comment bar.

Right now the screen reads the TYPE and AMOUNT extras, writes "¥amount 购买" into mTvMoney, and shows the pay bar only when the type equals "2". That assumes "2" means "must pay". The value that should reach this extra is the row's is_pay_order, where "2" means the user already owns the article and anything else ("1") means they don't. So the condition is backwards. A buyer gets the pay bar. An unbought article gets the pay bar only if the type happens to be "2", whatever its price. I still need to check that every caller that starts this activity passes is_pay_order in TYPE.

I'll rename the constant so it says "bought" and invert the test. Not being bought isn't enough on its own, though: a free article with type "1" would then wrongly show the pay bar. So the pay bar also needs a price above zero. I'll add a small helper that parses the amount as a double and requires it to be greater than zero. A null amount, an empty string or non-numeric text should count as not priced rather than crash. Double.parseDouble throws NullPointerException for null and NumberFormatException for bad text, so catching both and returning false covers those cases. "0" and "0.00" fall through to the comment bar. The price label text stays as it is. The class comment and the TYPE javadoc should describe the new meaning.

Tests should cover four cases:
- A bought priced article shows the comment bar.
- An unbought article with a positive amount shows the pay bar and its price.
- An unbought article with amount "0" shows the comment bar.
- An unbought article with a missing or garbage amount shows the comment bar.